VipDialog keeps its AlertDialog as a nullable, reassignable field. That is odd, because the dialog is always built in the constructor and never replaced. As a result, every use of it carries null checks, safe calls and forced unwraps, and isShown has a comment explaining that a missing dialog counts as not shown. Please make the dialog a plain non-null member, like in the sibling dialog classes, so the code reads straightforwardly. Behaviour should not change.

Today mDlg is a nullable var, yet the init block always assigns it from AlertDialog.Builder(activity).setView(mDlgView).create(). Nothing in this class sets it back to null. Because of the type, init styles the window and disables outside-touch cancel through safe calls. vipClose returns early on null and then uses forced unwraps. show checks for null before isShowing. isShown falls back to false. That null path can never be taken, and the mix of ?. and !! suggests uncertainty that does not exist.

I'll declare it as a private non-null val assigned once in init, which Kotlin allows for a val initialised in the constructor body. Every use then becomes a direct call. The comment about a null dialog counting as not shown goes too, since it no longer describes anything. The window access stays a safe call because Dialog.window is itself nullable. I could have used lazy or lateinit, but construction is already eager and the other dialogs, such as WifiCheckDialog and ServerLockDialog, already use a non-null val, so that is the consistent choice. Since mDlg is private, nothing outside the class can be reading it, so no callers need to change.

Behaviour should be identical. show still stores the result listener first, skips when the activity is destroyed or finishing, and does not re-show a visible dialog. vipClose dismisses only when showing, and isShown reports isShowing. A test should confirm that isShown is false before show and true after it, that vipClose dismisses the dialog, and that show on a finishing activity leaves it hidden.